The Robolectric UI tests tap views a user could never reach. They call performClick directly on rows, switches and drop-down items, which works even when the view is off screen, hidden or covered. They also get to screens through layout ids of the More page and through extra-tall screen qualifiers. We want the tests to act like a real user on a normal-sized screen. Only then does a passing test mean the flow actually works.

Today the delivery test opens its list with openFromMore using the R.id.layoutDelivery container. It then flips the GrabFood switch by calling performClick on the CompoundButton. In the address flow it builds a fresh view through the drop-down adapter's getView(0, null, …) and passes that to performItemClick. That detached view is never on screen, so the test proves nothing about what a user sees. The same pattern runs through the other suites. StaffTest clicks layout ids and rows directly, and the report and bills bases set @Config qualifiers for very tall screens so that everything fits without scrolling. Those qualifiers are going away, so some targets may now sit below the fold.

I route taps through userTap, which probably checks that the view is shown and brings it into reach before clicking. I also open screens by their visible labels: here R.string.more_store followed by R.string.delivery_title, in place of the container id. For the suggestion drop-down I take the list's real first child with getChildAt(0), bring it into reach, and then use that same child in performItemClick. The tests should fail if a control is hidden or off screen, and still pass the disable-and-delete and connect-with-address scenarios end to end.